When the user switches location providers on or off, the open task list does not react. The location watcher only restarts when something else posts a location event. Toggling location in the system settings should make the app check the location again, starting the watcher from the last known fix.

Today LocationProviderStatusReceiver handles the providers-changed broadcast but only opens the preferences file. It never tells the rest of the app that anything changed, so the task list's LocationEvent handler never runs on a settings toggle. The existing test hides this by posting a LocationEvent straight onto TaskServiceHelper's bus, which does not match what happens in real use. I'll have the receiver post a LocationEvent on that bus. The activity keeps listening on the bus, so it doesn't have to register its own broadcast receiver.

The test should send LocationManager.PROVIDERS_CHANGED_ACTION through the context instead of posting on the bus. It then idles so the broadcast is delivered, and checks that the started watcher service carries the last fix under KEY_LOCATION_CHANGED. I'm seeding the fix on "network" rather than "gps" to show that the last fix is found even when it doesn't come from GPS. After that, the TaskServiceHelper and LocationEvent imports are no longer needed in this test.